The course list adapter resolves colour resources through the old `AppUiKt.getResColor` helper, while the shared UI utilities are moving to `AppUiKt.getColor`. The adapter should use the current helper and keep the cover placeholder colour and the flat gray arrow tint unchanged.

Today `onBindViewHolder` in `CourseAdapter` resolves two colours through `AppUiKt.getResColor`. The first is `R.color.black_1c1c1e`, which goes to `ImageLoader.loadImage` for the cover. The second is `R.color.gray_7a7a81`, which is passed as both ends of `ViewAnimator.applyGradientToImage`, so the arrow gets a flat tint. Other call sites, such as the red confirm button in `DeleteConfirmAction`, are being moved to `AppUiKt.getColor`. This adapter has to follow so that it keeps compiling against the renamed helper. If I left the adapter on the old name, I would have to keep an alias alive just for it.

The fix is a straight rename at both call sites. The resource ids, the rounding and scale arguments to `loadImage`, and the rule of using the same colour at both gradient ends all stay as they are. I assume `getColor` returns the same resolved int as `getResColor` did, but I should confirm its signature. A test or visual check only needs to show that the cover placeholder is still #1c1c1e and the arrow tint is still #7a7a81.